The notification screen binding still wires its click handling through the old generated click-callback classes, ClickCallback and ClickCallbackListener. Other bindings across the app are being moved onto the shared click helper in app.view.click. Keeping a separate copy of the same idea means two click paths behave and evolve differently, and it blocks removal of the old generated classes. The notification screen's buttons (setting, delete, delete cancel, tooltip close, dim, read all) should go through the shared click mechanism. Each button must keep its current id so it still reaches the same handler case.

Today NotificationMainBinding implements ClickCallbackListener. Its constructor creates six ClickCallback instances, each bound to this and to a source id: 2 for setting, 6 for delete cancel, 3 for tooltip close, 4 for dim, 5 for delete and 1 for read all. Those ids pick the case in _internalCallbackOnClick. The callbacks are stored in View.OnClickListener fields, so ClickCallback must already be an OnClickListener. The rest of the app is settling on app.view.click.ClickListener with its Callback2 interface. Many sibling bindings are moving there from ClickListener.Callback, ClickListener.Listener or a generated OnClickListener.Listener. This file is one of the holdouts still using the generated-callback package.

The simplest move is to swap the import and have the class implement ClickListener.Callback2. Each callback then becomes new ClickListener(this, id) with the same ids, so the mapping described in the field comment stays exact. The comment's wording moves from ClickCallback to ClickListener. I don't want to add an adapter from the old interface to the new one. That would leave the old classes in use and defeat the consolidation. I also keep the fields typed as View.OnClickListener, which probably means ClickListener implements that interface; I should confirm that. I also need to check that Callback2's method signature matches _internalCallbackOnClick here, meaning the same name and parameters (source id and View). If it differs, the override needs adjusting. invalidateAll and the dirty-flag layout are untouched.

Once every binding has moved, the old ClickCallback classes can probably be deleted, but I should search for other users first. A test should tap each of the six views and assert that the matching view-model action fires, so that a swapped id shows up right away.